Two instrumented tests, EditTest and CropFrameTest, each build the same three-event drag gesture by hand from SystemClock and MotionEvent. The test helpers already cover taps but not drags. Gestures should be simulated in one place so tests stay short and consistent.

Today TestSupport offers tap, which dispatches a DOWN and then, 10 ms later, an UP at one point, plus tapChild on top of it. There is nothing for a drag. In EditTest, the sticker reorder test drags `second` from its centre to twice that x. In CropFrameTest, `image` is dragged from (10, 10) to (40, 30), and the test then checks that MTRANS_X is 30. Both inline the same sequence: DOWN at the start, MOVE at now+5 to the target, UP at now+10 at the target.

I'll add a static drag(view, x, y, toX, toY) next to tap, using the same timing so the events dispatched stay identical and the existing assertions pin down the behaviour. Keeping a single MOVE matters because the crop test expects exact translation deltas. Both test classes then call drag through a static import and no longer need their SystemClock and MotionEvent imports.